The shared configuration class under `app.config2` is called `ApiConfig`, but it holds more than API settings. Callers read web site hosts from it for customer service pages, terms, the manual and the timeline. They also read an S3 bucket name and the current target, as well as the API server base. The name makes readers think it only concerns the REST API, which misleads anyone who needs to find where site URLs or storage paths come from. Please give the class a name that matches its wider role. Every screen must keep opening exactly the same URLs as it does now.

Today every screen that opens a web page builds its URL from `ApiConfig.getCurrentApiPaths()`. In the service center listener, the notice and FAQ tabs join `achaKeySite` with "/customer-mobile", and the terms tab joins it with "/rules-mobile". The default branch joins `server` with "/api/webview/corp". Elsewhere the same object supplies `itLinkSite` for the timeline and `s3BucketVoc` for the VOC upload path. `getCurrentTarget()` on the same class is joined with "/admin/voc/TB_VOC_TASK". Most of what callers take from this class are site hosts and storage locations, not API settings.

The problem is only the name. Someone reading `ApiConfig.getCurrentApiPaths().achaKeySite` reasonably assumes it points at an API endpoint, but it is the base of a customer-facing site. I want the class called `ServiceConfig`, since it describes the set of services the app talks to in the current environment.

There are two ways to do this. I could keep `ApiConfig` as a thin deprecated alias that forwards to the new class, or I could rename it outright and update every import. All the callers are inside the project, so an alias would just leave two names for one thing and invite new code to use the old one. I'll do a straight rename. I'll leave `getCurrentApiPaths()`, `getCurrentTarget()` and the field names as they are, so each call site changes only its class reference. That keeps the edit mechanical and easy to review. Whether the method name should follow can be decided separately.

The rename has to be applied wherever the class is imported. That includes:
- this listener
- the settings, main and signup click handlers
- the Zeaple product code web activity
- the popup fetch callback
- the VOC step callback
- probably further files I still need to check

The settings listener is also moving from `RealmManager.getCarList()` to `CarRepository.getCarList()`. That is a similar naming change to the car data access, and its behaviour should stay the same too. I need to make sure nothing still refers to `ApiConfig` by reflection or in string form, such as a ProGuard keep rule, since the compiler won't catch those.

Behaviour must not move at all. The default service center branch must still use `server` rather than the site host. The language, tab and disableTab parameters must be unchanged. The analytics event names stay as they are. A test should assert that the service center notice, FAQ, terms and corp-info actions produce the same URLs for a given configured environment. It should do the same for the settings terms, the manual link and the timeline. The VOC S3 path should still come out as the formatted bucket plus "<target>/admin/voc/TB_VOC_TASK". Beyond that, a clean build is the main check.